The stored user record has a field named "ticket", but what it actually holds is the user's last login time. The DAO reads the last-login-time column into it. The account list formats it as a date. The login check compares it against the current time to decide whether the session is older than ten days. The name misleads anyone reading or extending this code into treating the value as an auth ticket. The field should be renamed so its name matches what it holds. Stored data and behaviour should stay exactly as they are.

In both cursor-reading blocks of UserDao, the value of the LAST_LOGIN_TIME_KEY column goes into a local called ticket and is then passed to UserInfo.setTicket. Everywhere this value is used, it is treated as a timestamp. AccountAdapter runs Long.parseLong on it and hands the result to DateUtils.formatDate. Util parses it into lastTime and rejects logins when lastTime is nonzero and time minus lastTime reaches 3600 * 1000 * 24 * 10 or more. Nothing in these places treats it as a ticket. The only problem is the name: the column key is already correct, and the model field and accessors are not.

I'll rename it properly instead of adding a comment or an alias getter. The field becomes lastLoginTime in UserInfo, the accessors become getLastLoginTime and setLastLoginTime, and the DAO locals get the same name so that they match the column they read from. I'm not keeping a deprecated getTicket. Leaving it in would keep the misleading name alive, and the callers are few enough to update in one go. In this file that means the two identical read paths, which I change the same way. The other callers are AccountAdapter and the expiry check in Util. I still need to grep for any other getTicket or setTicket users, including any write path into the database, since those would stop compiling. UserInfo is Serializable. Renaming a field can break deserialisation of previously serialised instances, so I should check whether any are persisted that way. The database column itself stays the same, so stored rows are unaffected.

Behaviour should not change at all. A test should save a user with a known last-login timestamp, load it back through both DAO read methods, and check that getLastLoginTime returns the same string. It should also confirm that the ten-day expiry check in Util still returns the same result at the boundary.